Pull-to-load-more on our list and grid widgets waits until the very last adapter position is on screen. When a ListView has footer views, such as a loading indicator, the user has to scroll the footer itself into view before more data is requested. Loading should start as soon as the last real data row becomes visible, ignoring headers and footers. A list with no data rows should never trigger a load.

Today `checkLoadMore` bails out unless the subclass's `hasData()` says there are data rows. It then fires when `getLastVisiblePosition() >= getCount() - 1`. For a ListView, that last position is the last footer, so the last footer has to be scrolled into view before `loadMore()` runs. The "has data" rule also lives in each subclass: the list's override subtracts header and footer counts, while the grid's just checks `getCount() > 0`. That splits one concept across files.

I want the helper to work out the last data position itself. That position is `getCount()` minus the footer count, minus one. A load should fire when that row is visible and its position is at or past the header count, so that at least one real row exists. Header and footer counts exist only on ListView, not on AbsListView, so I check with `instanceof ListView` and treat other views as having none. This lets me remove the abstract `hasData()` hook rather than adding more per-subclass hooks, and the list and grid subclasses must drop their overrides. Tests should pin down four cases. A ListView with a header and a footer triggers once the last data row is visible, even while the footer is off-screen. A list holding only headers and footers never triggers. A grid behaves as before. `loading` resets when `loadMore()` returns false.